Several classes use short, unclear local names, such as `happ` for the Play Store page address and `s` for the changed preference key in the base activity. They make the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In the base activity, the fallback path for opening the store listing builds a web address into a string called `happ`. That name tells a reader nothing. `onSharedPreferenceChanged` takes the changed key as `s`, compares it to "mode", and reads the boolean into `nightMode`. I'm renaming these to `storePageUrl` and `key`. The parameter name on an override doesn't affect dispatch, so the listener contract stays intact. The request code 254, the URL prefix and the default of false all stay the same.

This is a readability pass, so the same kind of rename goes into the other classes: loop indices become `i`, the intent becomes `launchIntent`, and the misnamed adapter field `dbHelper` becomes `clickListener`. There is nothing new to test. The existing behaviour should still hold, meaning the night-mode toggle flips `nightMode` and the store fallback opens the web page, and a build plus the current tests should be enough to confirm that.